The offline address fragment has misspelled and cryptic identifiers. The broadcast registration method is spelled "registerBraodcast", and the longitude parameter of the used-address loader is spelled "longtitude". The map-centering code uses opaque locals like "ll" and "u". These make the code harder to search, read and maintain, and the typos spread whenever someone copies them. The identifiers should be spelled correctly and named descriptively. Behaviour, including the "longitude" request parameter sent to the server, must stay exactly the same.

Right now the fragment calls a private method named registerBraodcast during view setup. That method first unregisters any earlier addressBroadcastReceiver before registering again. The name is just a typo, so searching for "broadcast" never finds it. initUsedAddress takes a parameter spelled longtitude and passes it into the params map under the key "longitude". The server key is already correct, so only the Java parameter name is wrong. Near the end of the location handling, the code builds a LatLng called ll, wraps it in a MapStatusUpdate called u via MapStatusUpdateFactory.newLatLng, then passes u to mBaiduMap.animateMapStatus.

The fix is a pure rename: registerBroadcast for the method, longitude for the parameter, and latLng and mapStatusUpdate for the locals. I rename rather than wrap or alias because registerBraodcast is private. Its one call site in this file is the only caller the compiler would let through, so nothing outside the fragment can break. The parameter rename only has to be consistent with the params.put line inside the method. Callers pass arguments by position, so their own variable names don't matter. I need to check that the new local latLng doesn't shadow anything, and that renaming the parameter to longitude doesn't collide with a field of that name in initUsedAddress. If it does, the parameter would now shadow the field, which is fine because the body only uses the argument.

The same misspellings probably appear in other classes, and those need a separate look. Behaviour should not change at all. A test, or at least a manual check, should confirm that the request still carries "longitude" with the passed value, and that the receiver is still unregistered and re-registered when the view is recreated.